The leave/absence request screen no longer builds against the shared photo picker, the upload helper and the complaint request model. They were reworked along with the resign and worker screens, and this fragment still calls them the old way. It should select and validate photos, compress and upload them, and submit the leave request exactly as before. Only its calls should match the current shared APIs.

Today the fragment reads the picked photos through the `mediaList` property of `PictureSelectRecyclerView`. It does this twice: in the "at least one photo" check that toasts "请上传照片", and when handing the list to `compressAndUpload`. It registers its completion handler with `UploadHelper.Builder.setListener`. It also builds `ComplaintRequest` with the named arguments `startDate`, `endDate`, `resignPersonList` and `attachmentList`. The shared pieces now expose `getMediaList()` and a builder callback named `setAttachmentCallback`, and `ResignFragment` is moving to the same calls. `ComplaintRequest`'s constructor parameters are now `signDate`, `signDateEnd`, `workers` and `attachmentsInfo`. Because Kotlin named arguments must match the parameter names, this file stops compiling until it follows.

I'm keeping the edit mechanical. The photo calls become `getMediaList()`, and the upload handler still calls `submitLeaveRequest(it)`. The request maps the same values to the renamed parameters: `signDate`, the end-date field text, `selectedWorkers` and the uploaded attachments. I'm not adding a compatibility alias on the shared classes, because the sibling screens are already moving to the new names. The request goes through `GsonUtil.toJson2`, so the JSON keys probably follow the new property names unless the model carries serialized-name annotations. That still needs a look, and a test should pin the key names of the serialized leave request, along with the empty-photo validation.